The enhanced-image query callable in the data layer still takes its query as the opaque `k0_2` type. Elsewhere the DAOs and loaders build their queries with Room's `RoomSQLiteQuery.acquire`, so they cannot hand them to this callable. It should accept a Room query directly, the same way its sibling query callables do.

`ItemQuery` is a `Callable` that holds a DAO (`ValueHolder`), a query and a kind. Kind 0 returns every row as a list, and any other kind returns the first row or null. Its field and constructor are typed as `k0_2`, whose meaning is unclear. Callers such as `EnhancedImageLoader` now create statements through `RoomSQLiteQuery` and pass them in with kind 1, and that needs the parameter to be the Room type. `StyleQuery` and `PageQuery` are moving to `RoomSQLiteQuery` in the same way, so I'm applying the same field and constructor retyping here to keep the three consistent.

I'm only changing the type: I replace the `k0_2` import with `androidx.room.RoomSQLiteQuery` and leave `f0_2` and the kind semantics alone. The body of `call()` still needs a look to confirm it only uses members that `RoomSQLiteQuery` provides, such as cursor querying and release. Any remaining constructors of `ItemQuery` that pass `k0_2` also have to be updated. A test should run kind 0 and kind 1 against a populated table and an empty one. It should check for a full list, for the first row, and for null when nothing matches.